The promo or booster information goes out from the server in a network packet, but the inventory screen never seems to show it. The server command, the saved data file, the packet and the client screen each use their own type for what is the same record: a name, a link, an end date and a period. Each also has its own date formatter, so they can drift apart. The packet should carry the same record the server saves and the screen draws, with one shared date format for both sides. The period button and text should appear for an ongoing promo once the packet arrives.

Right now TopInfoMessage wraps a TopInfo. It writes four UTF-8 strings to the buffer in this order: name, url, the date formatted through DateUtil.DATE_FORMAT, and the category. It reads them back the same way. If the date fails to parse, it falls back to the current time. On the client, the handler schedules an assignment onto the main thread that stores the record in ClientData.topInfo. PromoInventoryGui, though, draws from its own static currentPromo, whose fields have unclear names, so what the packet delivers probably never reaches the screen. Meanwhile the command works with BannerData and the persistence handler with BorealisInfo. That makes four shapes for one record.

The fix is to settle on BoosterRecord, with formatName, url, date and a Period enum, plus one DateUtils holder for DATE, DATE_TIME, TIME and DAY_MONTH, and to use them everywhere. In this message that means typing the field and the constructor as BoosterRecord and building the placeholder with Period.SPECIAL. It also means parsing and formatting through DateUtils.DATE and using Period.fromString, and pointing the handler at PromoInventoryGui.currentPromo. I keep the wire order and the use of strings exactly as they are, so only the types change and not the protocol. Keeping a separate client-only type with a converter would leave the duplication in place. The comment about both sides agreeing on the date format has to name DateUtils.DATE now. The command, BorealisInfoHandler, the GUI and the network registration all move to the same names, and I still need to check the remaining callers of the old types.

There are some edge cases. DATE probably drops the time of day, so a round trip can shorten the date. A parse failure gives "now", which the GUI's compareTo check treats as already ended. An unknown period string depends on how Period.fromString behaves, and I still need to check that. A test should round-trip a record through toBytes and fromBytes and check that name, url, period and the formatted date match. It should also cover a bad date string, and confirm that the handler sets currentPromo.